The work-order list and search screens carry explicit casts on parcelable extras read back from activity results, plus a throwaway local in the paging-error path. These trigger redundant-cast warnings and add noise. Tidy them without changing behaviour.

In `WorkOrderListFragment.onActivityResult`, request code 1337 passes `(WorkOrderModel) data.getParcelableExtra(...)` into `handleFilterChange`. `SearchFragment` casts the same extra to `WorkOrderFull` inside a null-guarded ternary. `getParcelableExtra` is generic in its return type, so the target type already fixes what comes back, and the casts are redundant. In the parameter position, inference should use `handleFilterChange`'s declared parameter. I should check that the method has no overload that would make inference ambiguous. In the ternary, the assignment target should type the conditional, with the `null` branch unaffected. The paging-error handler stores -1 in `errSize` only to pass it on. I can inline it, because the existing comment already explains that the size is ignored when `serverError` is true.

Other fragments probably use the same cast pattern and should get the same treatment. The runtime behaviour must not change: a wrong type would still fail with a ClassCastException at the same point. Beyond a clean compile, a test should pin down that an OK result carrying a work order under that key still reaches `handleFilterChange`, and that the search listener still gets the updated item.